The match timer shows the wrong time. A fresh 5-minute match is displayed as 4:60, the seconds roll from 04:01 to 03:60 and never show :00, and the bonus seconds from gadgets run on the real countdown without ever appearing on screen. So the display drifts away from when the match actually ends. Pausing during the last minute also loses the remaining time, so the timer does not resume. The display should always show the real time left, bonus included (for example 05:15 counting down to 05:12). A pause at any point, the last minute included, should resume correctly.

Right now `inizializzaTimer` builds `startTime` from `TEMPO_TIMER` plus `tempo_timer_secondi_bonus` for a new match. The display fields are handled separately. `minutiTimer` is decremented once because `secondiTimer` starts at 60, so 5:00 is stored as 4:60. `onTick` ignores `millisUntilFinished`. It subtracts one from `secondiTimer` and, once that reaches 0 or below, borrows a minute and resets the seconds to 60. The root problem is that the display is a hand-kept counter that is never tied to the real countdown. The 60-second convention shows up on screen, and the bonus seconds go into `startTime` but never reach `minutiTimer` or `secondiTimer`. With both gadgets the countdown lasts 345 s while the screen counts down from 4:60.

I want the display to be derived rather than tracked. For a new timer I set `minutiTimer` and `secondiTimer` straight from `startTime`. In `onTick` I recompute both from `millisUntilFinished`, rounded to the nearest second. Tick spacing is not exact, and a decrementing counter would pick up drift or skipped seconds. Rounding makes the first tick, which lands just under `startTime`, show the full value, e.g. 05:15, rather than 05:14. The resume path stays as it is, rebuilding `startTime` from the saved minutes and seconds. Those now hold the real remaining time, so what is saved and what is displayed agree.

The restore check in the resume code only restores when `minutiSalvati > 0`, which throws away a pause at something like 0:40. I'll make it restore whenever either saved minutes or saved seconds is above zero. When both are zero, which is what `onCreate` or `vaiAiPunteggi` leave behind, it still won't restart a timer. A value saved in the old 4:60 form would still add up to the same number of seconds in the `startTime` formula, so it should do no harm. After the first tick it would be shown in normal form. The comments on `minutiTimer`/`secondiTimer` and in `inizializzaTimer` describe the old convention and need rewriting.

The timer test in the game tests compares the minutes against "04" and does arithmetic on the parsed seconds, and both will break. It should instead pin exact strings. I'll buy the gadget that gives 15 extra seconds (gadget 8), check that a ranked match starts at "05:15", then idle the looper three seconds and expect "05:12". Buying the gadget means touching the career data through the database, and the cached `SingletonDati` from an earlier test probably needs resetting so each test sees a fresh database. Keeping the `ActivityController` for the game around would also let a pause/resume case in the last minute be tested.